The plunger's "itemname" tag value, "itemPlunger", is typed out by hand in several places: once where the creative tab builds the plunger stack and twice in the launcher's ammo checks. If one copy changes or is mistyped, the launcher silently stops seeing plungers as ammo. All of these places should share one definition of the name.

Right now the launcher finds ammo by looking at the hotbar slot next to it. It checks whether that stack's item is a RandomDummy and whether NBTHelper.getString(stack1, "itemname").matches("itemPlunger") is true. This happens once in the path that sets the READY flag and again in the boolean check further down. RandomDummy, when it fills the creative tab, writes the same literal into the plunger stack's tag. That makes three copies of one string with nothing tying them together, and a rename or typo in any one of them breaks ammo detection without any error.

I'll add a PLUNGER_NAME constant under Strings.Items in callevan.random.lib, import it in both classes, and use it in all three places. The value stays "itemPlunger", so plunger stacks that already exist keep matching. I'm leaving the matches call as it is: it treats its argument as a regex, and this name has no special characters, so the behaviour doesn't change. A test should put a RandomDummy stack built from the creative tab next to the launcher and confirm that both the READY path and the boolean check accept it.